The test for the loaded projectile fakes a landing by flipping the entity's on-ground flag on an entity that was never moved. It then checks for stone at the world origin, so it never shows that the entity really falls, lands on the floor and leaves its block where it comes to rest. I want the test to drive an actual fall onto the stone floor at (0, 0, 3) and check that the block appears directly above it, at (0, 1, 3).

Right now the test builds `loaded` from a saved tag and sets `f_19863_` to true by hand. It ticks once and then asserts that the block at (0, 0, 0) is stone. The entity is never positioned, so it sits at the origin. The assertion therefore only checks that something gets placed at the entity's default position. That says nothing about falling or landing. If the landing handling depends on real movement and collision rather than a flag set from outside, which is probably the case in the related entity code, the old shortcut either stops working or proves nothing.

Instead of forcing the flag, I'll place the entity at (0.5, 1, 3), directly over the stone floor block the test already checks at (0, 0, 3). I'll give it a downward velocity of (0, -1, 0) and tick it twice, so the normal movement code brings it into contact with the floor. The expected stone then moves to (0, 1, 3), the cell resting on the floor. The check that the floor at (0, 0, 3) is stone stays as it is, and the new check at (0, 1, 3) means a block wrongly placed into the floor cell would not be mistaken for success.

Two ticks are meant to give it time to move and then register the landing. If one tick turns out to be enough, that is harmless. The mob health, removal of `thrown`, TNT fuse and bomb timer assertions stay the same. Separately, I'm rewording the `getWorldPosition` comment to make clear that the pivot is flipped first and then turned by yaw. The expected value stays the same.